The input source INI manager's validation check fails to reject bad arguments. A call with a valid INI type but an out-of-range key type passes as valid. It should fail if either index is out of range, so callers don't go on to use invalid indices.

Right now `validation` in MtkTvFApiInputSourceIniManager nests its checks. It only looks at `keyType` once `iniType` is already at or beyond `E_MTK_FAPI_INI_TYPE_INPUTSOURCE_MAX.ordinal()`. So it logs "Invalid Input Source Type." and returns -1 only when both values are out of range. One bad value alone gives 0. That is really an AND where an OR was meant.

I will merge the two comparisons into one condition joined with `||`. The log message and the -1/0 return values stay as they are. The bounds stay `>=` against each enum's MAX ordinal. Negative values are still not rejected, since neither check looks for them. That is a separate concern. A test should show that -1 is returned when only `iniType` is out of range, when only `keyType` is out of range, and when both are. It should also show that 0 is returned when both are below their MAX. Sibling INI managers probably use the same nested pattern and are worth checking.